Selecting a switch whose name is empty in the variable-switch window fails instead of showing its (empty) name for editing. Picking any switch should load its name into the name box, including a blank one, so users can select it and give it a name.

When an item in 高级列表框_开关 is selected, I take its tag, which has the form "Id:名称". I split it on ":" and put parts[1] into 编辑框_开关名称. For a switch with no name, the tag is "Id:". 分割文本 probably drops a trailing empty piece, the way Java's split does. That leaves parts with one element, so reading parts[1] fails. Adding one more ":" to the tag before splitting keeps the empty name as the second element. For a non-empty name, parts[1] is the same as before. The split in 刷新事件数据, in another window's code, splits its columns on "<列>" and has the same trailing-empty problem, and it takes the same fix. I prefer this to a length check at each call site.

Names that contain ":" still show only the text before the next ":". That is unchanged. A test should create a switch with an empty name, select it, and assert that the name box is empty and nothing throws. A second case should check that a normal name still shows correctly.